The basketball fixtures and results screen builds its list adapter in two separate places. Some parts go straight into the concat adapter builder, including the loading row's adapter. The section binding and a second loading binding are collected in a separate item binding builder and then attached afterwards. The binding class is also imported from a bare databinding package instead of the app's own package. The football fixtures screen is structured the same way. I want both screens to register their rows in one consistent way, with a single loading row, so the list setup is simpler and matches across sports.

Today the adapterConfig lazy block in BasketballFixturesResultsFragment creates a ConcatAdapterBuilder and adds the filter fragment and LoadingItem.Factory.adapter() to it. It then creates a separate ItemBindingBuilder, puts the BasketballSectionBinding and LoadingItem.Factory.binding() into its items, and wraps that in an ItemBinding that it sets as builder.itemBinding. The loading item is therefore represented twice, once as an adapter and once as a binding. The section binding also lives in a different registry from everything else. That split is the awkward part. The same pattern appears in FixturesResultsFragment, so I'll change both the same way.

My plan is to add everything straight to the ConcatAdapterBuilder. The filter fragment, LoadingItemBinding from se.velrivik.pitch.utils, and the section binding all go in through builder.add. Then the ItemBinding and ItemBindingBuilder imports and the stateitems.LoadingItem import can go away. I'd rather not keep a separate item-binding builder and just swap the loading entry in it, because that keeps two registries and the duplicate loading row. This assumes ConcatAdapterBuilder.add accepts an ItemBinding such as BasketballSectionBinding and the LoadingItemBinding object. I still need to check that overload exists and that order is preserved: filter, then loading, then sections. The groupKey and sortProperties setup and its comment stay as they are, because the section key selector and the comparator must keep sharing the one key instance.

Two smaller fixes come with this. The generated binding import moves to se.velrivik.pitch.databinding.FragmentBasketballFixturesResultsBinding. I'm also adding @JvmName("basketballFixturesViewModel") to getViewModel(). That gives the getter an explicit JVM name, probably so it doesn't collide with another JVM signature named getViewModel. It may also make the name clearer to Java or data-binding callers. Any such caller needs a look to confirm it uses the new name, and FixturesResultsFragment gets the matching "fixturesViewModel" name.

A test should check that the assembled adapter shows exactly one loading row while data loads. It should also check that fixtures still come out in their sections, ordered by the group key first and then the primary, secondary and tertiary sort properties. Finally, it should confirm that sections appear after the filter header.